The agent cannot tell which version of itself is running, so it has nothing to compare against before self-updating from the configured jar URL. The jar checksum it computes is always empty. Also, values that services report, such as their setup and status properties, never reach the master. When the configuration is reloaded, the old reporting manager is left open and the old service list is never emptied. The agent should report the running jar's checksum so the update check works, forward service reports to the current endpoints, and reload configuration cleanly without leftover managers or services.

Right now calcolateJarCheckSum just returns null, so the update check can never say an update is needed. UpdateManager.checkUpdateNeed returns false whenever the running checksum is null. UpdateManager already has runningJar(), which returns the jar the agent was started from, or null when it is not running from a jar. So I will read that file's bytes and pass them to StaticUtils.checksum, the same helper the update manager uses on the remote jar, so the two values are directly comparable. If there is no jar, the method returns null, and checkUpdateNeed then quietly skips the update. An IOException is logged and also yields null, rather than failing the whole tick.

configureReportedProperties builds a new ReportedPropertiesManager on each configuration pass but never tells the services about it. ServiceUtils now keeps a static manager that services report through, so I register the new one with setReportedPropertiesManager. After that I close the previous manager, so its resources are not leaked across reloads. I also move the call so it runs before the services are created. ServiceUtils.createFromConfig starts each service right away, and any property a service reports during start has to find the current manager, not a stale one or null.

stopServices stops every service but leaves them in the list. The next configuration pass then appends new services next to the stopped ones, so I clear the list after stopping. For tests I rely on an agent daemon test against a stub master. A service with setup and status remote properties should have those values appear at the properties endpoint. Across successive config versions, only the new volume and service set should be live. The tricky case is a reload: the old manager must be closed only after the new one is registered.